When a test waits on a condition through the shared await helper and the wait expires, the only output is a bare "timed out" assertion. This gives no clue about what the app's threads were doing. A timeout should leave enough diagnostic output to show where things were stuck.

Right now `await` in ChargerLink loops while the condition is false. On each pass it asserts that the current time is still before a 20 s deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. When the deadline passes, the assertion fails with "timed out" and nothing else. In BtDiscoveringActivityTest I'm turning the one-shot `blockingFirst()` lookup of the stored device into an `await` on a `stored(app)` helper. That makes `await` the place where a stuck background write will show up, so its failure needs to say more.

Just before the assertion fires, I want to print every live thread from `Thread.getAllStackTraces()` with its name, its state and each stack frame, all tagged with a "DUMP" prefix so they are easy to grep. It has to happen before `assertTrue` throws, because after that the loop is gone. Printing to stdout is crude, but it needs no new helper and no changes to callers. A test should confirm that passing conditions produce no dump output.